Several Android listener overrides use throwaway parameter names such as `i`, `di`, `int` and `position`. Examples are the GIF search box's editor-action handler and various dialog click listeners. These names hide what the arguments mean and make the conditions harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In `SearchGifFragment` the `onEditorAction` override takes its IME action code as `i`. The condition then reads `i == EditorInfo.IME_ACTION_SEARCH || i == EditorInfo.IME_ACTION_DONE || …`, which makes the reader stop and work out what `i` is. I'll rename it `actionId`, which is the name Android's own `TextView.OnEditorActionListener` uses. The condition stays the same: Search or Done fires regardless of the event, and otherwise only an Enter key-down counts. The `view` and `event` names are already clear, so they stay.

The same problem runs through the dialog listeners, where `di`, `i`, `int` and `position` appear. I'll use `dialog`/`which` to match the `DialogInterface.OnClickListener` naming. `DisableSourceConfirmListener` and `DisableSourceDismissListener` keep `dialogInterface` and only rename the index to `which`. In Kotlin, renaming override parameters only matters to named-argument callers, and these are called by the framework, so probably nothing else needs to change. Each body that uses a renamed parameter needs its references updated. No behavioural test is needed beyond making sure it compiles and that existing search and dialog tests still pass.